ProductCategoryRepository is moving out of the data.product package into the persistence layer's repository package. This class still points at the old location, so it won't compile once the old package goes away. It should reference the repository at its new home and behave exactly as before.

This file imports ProductCategoryRepository from de.rendavia.mticket.data.product and uses it next to the product model classes, DatabaseProvider and BackendHelper. The repository now lives under de.rendavia.mticket.persistence.repository, so the old import breaks the build once the old package is deleted. The fix is to change the import and nothing else. I'm placing the new import in alphabetical order after the model imports.

I'm not keeping a forwarding class in the old package. That would leave two names for one type and put off the cleanup for no gain. The class's public shape should be the same after the move, but I still need to check that its method signatures are unchanged. Any other caller of the old package also needs updating in the same change. No new behaviour is being added, so no new test is needed. Compiling the project, plus whatever tests already cover category loading, should be enough to confirm the move.